The grammar tree classes are hard to read. `GrammarAst` tests rule kinds with bare numbers (`2` for a tree, `1` for a rule). Its copy methods call their argument `pivot`, while sibling classes call the same argument `parent`. I want these read as named kinds and consistent parameter names, with no change in behaviour, so that later edits don't misread what each branch handles.

Right now `addRule` in `GrammarAst` branches on `r.kind == 2` for the tree case and `r.kind == 1` for an ordinary rule. Only the trailing comments explain the numbers. `RuleAST` sets and tests the same kind values with literals too. I'll switch both classes to named kinds in the same pass so they can't drift apart: `GrammarState.ROOT_TYPE` for the tree, and `KIND_RULE`, `KIND_PHRASE` and `KIND_CATEGORY` for the rest. `replaceWith` and `attach` take their argument as `pivot`. `SeqAST` uses `parent` for the same role, so I'll rename it to match. That is purely a rename, and `attach` still just delegates to `replaceWith`.

The risk is the values themselves. I still need to confirm that `ROOT_TYPE` is 2, `KIND_RULE` is 1, `KIND_PHRASE` is 0 and `KIND_CATEGORY` is 3 wherever they are declared. Otherwise rules would quietly land in the wrong branch. `RuleAST` still compares against 4 and 5. Those have no names yet, and I'll leave them as they are rather than guess at meanings.

A test should add one tree-kind rule and one plain rule to a grammar, and check that each takes the same path as before. It should also check that a copy made through `replaceWith` or `attach` keeps its structure and parent links.